The play and pause handlers in the music binding screen pass an explicitly cast raw `List` null when building "hope play" and "hope pause" actions. The raw cast brings lint warnings and an import that serves only that cast. I want this cleaned up so the screen reads plainly and builds without those warnings. The actions and their pulse data must stay exactly as they are today.

For device type 57, both the `tv_play` and `tv_pause` cases build an `Action` and set its pulse data from `HopeMusicUtil.songIdsToString((List) null)`. The cast to raw `List` adds nothing at runtime. The argument is null either way. It does trigger a raw-type warning, and the `java.util.List` import probably exists only for it, though I still need to confirm that nothing else in the class uses `List` before I drop the import.

I considered two other fixes. A generic cast such as `(List<String>) null` would keep the import and the noise. `Collections.emptyList()` could change what `songIdsToString` returns, since an empty list and null may be handled differently, so I won't use it. Passing a bare `null` keeps the behaviour identical. That holds only if `songIdsToString` has a single overload taking a reference type. If another overload exists, a bare null would either bind to the most specific one or fail to compile as ambiguous, so I need to check `HopeMusicUtil` first. A test should pin down that the pulse data set for the "hope play" and "hope pause" actions is unchanged. The non-57 branches, which set empty pulse data, are not affected.